The SDK's static entry point, the class every component calls for the application context, the active config, the session flag, debug mode and the app version, is named as if it were a plain configuration holder. The class that initialises and starts the ad platform adapters is likewise named as a config provider, which is easily confused with the real config managers. Both names mislead anyone reading or integrating the SDK. I want both classes renamed to reflect what they actually do, with every call site across the SDK updated, and no change in runtime behaviour.

Today `RemoteConfigManager` reaches the host environment through `AppConfig` at almost every step. It uses `AppConfig.getAppContext()` for the permission check, the `PrefStore`, network availability, `VideoSaver`, `JsonPostRequest2`, `UserInfoManager2` and the event dispatcher. It uses `AppConfig.getConfig()` for the token, `getDefaultPort()` and `isInitDeferred()`, and `AppConfig.isSessionActive()` when deciding whether to call `AdConfigManager.getInstance().requestConfig()`. It also starts the adapters through `AdConfigProvider.init(AppConfig.getConfig()).startAdapters()`. Other classes use the same facade for `isDebugMode()` and `getAppVersion()`.

The problem is naming. `AppConfig` is not a configuration object. It is the SDK's global access point, and `getConfig()` returns a separate object (typed `DebugLogger3`, a name whose meaning is unclear). Code like `AppConfig.getConfig().setToken(...)` reads as a config holding a config. `AdConfigProvider` has a similar problem: what it does is `init`, `startAdapters` and `loadAdSources` for the ad platforms. Sitting next to `AdConfigManager`, `AdConfigChecker` and `AdSourceConfigProvider`, it looks like yet another config class. I'm renaming the facade to `AppSdk` and the adapter manager to `AdPlatformManager`.

I considered keeping the old names as deprecated forwarding shims. That would leave two spellings for the same entry point and invite new code to keep using the misleading one. A straight project-wide rename is cleaner, and the compiler flags any call site I miss. So I'll update every reference, not just this file: `PrivacyPolicyManager`, `PresetStrategyLoader`, `AdConfigChecker`, `AdConfigManager`, `AdStrategyManager`, `BaiduFeedAdLoader`, `AdLoadController` and the rest. Anything that refers to these classes by string still needs a look, such as keep rules, reflective lookups or host-facing documentation, because the compiler won't catch those.

Behaviour must stay identical, and only the owning class of each static call changes. The null guard on `getAppContext()` in `handleErrorCode` stays. The `getConfig() != null` checks around `setToken` and `startAdapters` stay. The `isEnabled()` early return stays. The SDK_INT branch for the permission check stays. The places that call `getConfig()` without a null check, such as `getDefaultPort()` in the fetch callbacks and `sendResultToHost`, and `isInitDeferred()`, keep exactly their current form. Changing them is outside this rename. `PresetStrategyLoader` builds `FILE_NAME` in a static initializer from `getAppVersion()`. That still runs at class-load time against the renamed facade, so initialization order is unchanged.

The `NativeBridge.decode("")` and `StringDecoder.decode("")` arguments stay exactly as they are. The rename must not touch any string literal, key or encoded value. Preference names, log tags and event keys therefore still match whatever is already persisted on devices.

Tests should pin down that nothing moved functionally. A token from cached prefs or a fetch still reaches `setToken` on the config. When a default port is set, the fetched result still goes to the host and not to `applyFetchedConfig` or `applyResult`. The adapters still start when the feature is not enabled and a config exists. `requestConfig` is still triggered from a network update when no session is active and either the previous update was not from the network or a retry is pending. Beyond that, a build check that no source still refers to the old class names is the most useful guard against a partial rename.